Call sites that post an event and then schedule a dispatcher for it each name the bus's default routing key and its internal holder field in their own way. Examples are DEFAULT_KEY, DEFAULT_TOKEN, defaultTag and foregroundNotificationProvider, alongside queue, state and dispatcher. All of these sites should use one consistent name for each, so the code reads uniformly and keeps compiling against the consolidated EventBus.

Right now SignInSuccessConsumer sends two notifications. The first is a SignInStateEvent with FINISHED. The second is a SignInEvent carrying the returned identity. For each one it reads the default key as EventBus.DEFAULT_KEY, broadcasts the event, reads eb.queue into an unused EventQueue local, and then dispatches a wrapped EventDispatcher under that key. The first dispatch passes false and the second passes true. Other call sites read the same concept under different names, so the bus is being unified on defaultKey and a holder field of type EmptyHolder. Any site still using the old names will no longer line up.

I only rename the key access and the field read here. The broadcast calls, the EventDispatcher arguments and the true/false flags stay the same, so behaviour should not change. The queue locals are unused. I could delete them, but I keep them to match the other call sites. Every remaining user of the old key and field names probably still needs a look. A test should confirm that both events still arrive under the default key, and that the ordering and flags are unchanged.